The screen tests each carry their own small helpers for the same jobs: getting the view a list shows at a given position, finding a view by its text, reading the latest dialog, waiting for a toast or a started activity. The same idea goes by different names in different test classes (`row` in the vehicle-record tests, a hand-written view-holder binding in the home page test). This makes the tests harder to read and keep consistent. I want one shared set of helpers that every screen test uses, with the records tests checking exactly what they check today.

The maintenance and inspection tests get list entries through `row(list, position)`, which probably comes from the `VehicleScreens` base. `MainHomePageTest` does the same job inline. Its `shop` method creates a view holder for the item's view type, binds it at the position and returns `itemView`. `ShopDetailTest` keeps its own `waitForToast` and uses `viewWith` and `started`. Several tests reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand. These are the same operations under different names, and they are spread across the hierarchy.

I'm moving these into the common screen-test base under one set of names, and the list helper becomes `item(list, position)`. I prefer a single shared name to keeping `row` as an alias. An alias would keep two words for one thing, and the other suites are switching over too (`MyCarListTest`, `MainHomePageTest`), so leaving this file on the old name would keep the split I'm trying to remove. In this file the work is a straight swap of every `row(...)` call for `item(...)`. That covers the maintenance rows at positions 0 and 1, the inspection rows at 1 and 2, the light-truck repair list at 0 and 11, and the `Callable` that waits for "相城快保" to appear at position 0.

The main risk is behaviour drift. `item` has to bind the entry at the given position the same way `row` did. If it differs, for example in view type or in whether the entry has to be on screen, then the text checks at position 11 after `scrollToPosition` could start failing or passing for the wrong reason. I'll check `row`'s body against the new helper before deleting it. Anything else that still uses `row`, `viewWith` or a local `waitForToast` needs updating in the same pass, or the build breaks.

The tests themselves should pin down that nothing observable changes. The expected strings stay the same, as do the item count of 1 + 7 + 1 and the `waitRows(fixes, 12 + 1)` threshold. If every records assertion passes unchanged on top of the shared helper, that shows the rename is faithful.